The compose content classes compare stored key hashes and check parameters for null through a helper named N7.j_2. That name is unclear and hides what each call does. I want these calls to use the standard Kotlin intrinsics for equality and non-null parameter checks, so readers can follow the code at a glance. Behaviour must stay exactly the same.

In ToolHintContent, the overlay and card blocks write the composite key hash only when composer.O_3 is true or the value from composer.H() differs from the hash. The difference test goes through N7.j_2.a. Judging by how it is called, that is probably a null-tolerant equality check like Intrinsics.areEqual. The sibling files use N7.j_2.f(name, value) for parameter null checks, which matches Intrinsics.checkNotNullParameter with its arguments in the other order. I still need to confirm both helpers really behave like those intrinsics before I swap anything. Otherwise a hash write or an exception could change.

The swap is mechanical. Replace both N7.j_2.a calls here with Intrinsics.areEqual, keeping the same operands, and import kotlin.jvm.internal.Intrinsics. ControlsContent, PromoContent, BadgeKt, ToolMenuContent, LoadingScreenKt and other classes need the same change, including putting the arguments of the f calls in the new order. A test should pin down that the hash is written on first insertion, written again when it changes, and not written when it is unchanged.